The reader for coupon-detail items still uses the opaque reader type `p7.j_2` and its cryptic `h` method. It also builds a `ApplyCouponMutation.ApplyCouponDetail` class, which the item reader no longer expects. It should take Apollo's `ResponseReader` and build `ApplyCouponMutation.Detail`, so the coupon response parses consistently with the other readers.

Right now `StringTripleReader` implements a function from `p7.j_2` to `Any`. It calls `reader.h` three times, once for each of `ApplyCouponMutation.ApplyCouponDetail.RESPONSE_FIELDS[0..2]`, and each value goes through `!!`. `ApplyCouponDetailItemReader` is moving to `ApplyCouponMutation.Detail` and passes this object to `readObject` before casting the result to `Detail`. If this object still builds `ApplyCouponDetail`, that cast would fail with a ClassCastException. So the produced type has to change along with the reader type. `PlayFieldsMapper` also reaches this object through `readList` with the item reader, so all three have to agree.

I'll switch the parameter to `com.apollographql.apollo.api.internal.ResponseReader` and use `readString` in place of `h`. I keep the return type as `Any` to match `readObject`'s untyped use; narrowing it would be a separate question. All three fields stay required, so a missing one still throws. A test should feed three strings and check that a `Detail` comes back with fields in `RESPONSE_FIELDS` order. It should also check that a null in any field throws.